When the splash screen loads a single category from the "result" object, that category is stored without the featured recipe keys it carries. Home orders its featured recipes by that stored list, so the order it shows is wrong. The stored category should keep the featured recipe keys that came with the response.

Right now CategoryListener reads categoryKeys with no isNull check, so a null there throws and nothing is inserted. Featured recipe keys are never read from the response. The code just assigns activity.sliderFeaturedRecipeKeys to homeRecipeSlide.featuredRecipeKeys, which relies on whatever list the activity already holds, the one CategoryFeaturedListener sets up. That list is not null, but it is not the category's own keys. Home sorts its featured recipes by this list, so the wrong keys give the wrong order.

I will do what CategoryFeaturedListener does. When featuredRecipeKeys is present and not null, I build a new ArrayList of its strings and store it in activity.sliderFeaturedRecipeKeys before assigning it to the slide. When the field is null or missing, I keep the activity's existing list, so the stored value is never null. A test should check that the inserted home recipe slide holds exactly the keys from the response, in response order, for example "201" then "203". Checking only that the list is non-null is not enough.